Several Robolectric tests each carry their own private helper that opens a connection to the test backend, optionally adds a bearer token for a user, parses the JSON reply and extracts titles or items. The copies have drifted: some use the older Gson parser style, some the newer static one, and they differ in how they handle auth. BanquetDetailTest has its own `get(path, userId)` helper, with callers passing null when no user is involved. The tests should instead read server state through one common, consistent way, so that fixes to how tests talk to the backend happen in one place.

Today BanquetDetailTest defines a private static `get(String path, Integer userId)` that builds a URL from `BackendServer.baseUrl()` plus the path and opens a URLConnection. When userId is non-null it sets an Authorization header using `BackendServer.tokenFor(userId)`. It then parses the UTF-8 stream with `new JsonParser().parse(reader)` and closes the reader in a finally block. `serverBanquet` and the share-text assertion call it with null, and `isCollected` passes the user id. MyCollectionTest, SellerBanquetTest and PurseTest each carry near-identical code, and SellerBanquetTest and PurseTest use `JsonParser.parseReader` rather than the instance parser.

The need is duplication, not a failing behaviour. The tests already have a shared `TestBackend` class that they start in setUp, so that is the natural home for the request logic. I'm giving it `get(path)` for anonymous requests and `get(path, userId)` for authenticated ones, plus `titles(JsonObject)` for the lists other tests pull out. An anonymous overload reads better than passing a bare null, and it matches how MainActivityTest already calls it. Keeping a helper inside each test and only tidying it would leave the drift in place.

In this file the callers switch to `TestBackend.get`. The private helper goes away, and so do the imports it alone used: JsonParser, InputStreamReader, URL and URLConnection. The static `fail` import also goes, since nothing in the file seems to use it any more, though I should confirm that before deleting it. JsonElement and JsonObject stay, because `isCollected` and `serverBanquet` still use them. The other test classes get the same treatment. TestBackend's `get` must keep the old behaviour: UTF-8 decoding, closing the stream, and a bearer token from `BackendServer.tokenFor` only when a user is given. Otherwise anonymous endpoints like the initialization call could start acting differently.

The existing assertions are the check here. The share-text comparison, `serverBanquet` titles and `isCollected` should pass exactly as before. That confirms both overloads hit the same endpoints with the same auth as the removed code did.